The order tests only confirm that a freshly submitted order shows up in "My orders". Nothing exercises what a user does with that order afterwards. Cancelling it with a reason, then tapping "buy again" to get back to the cart, is untested. So is searching for the order by a product name and opening its detail page. These flows touch the backend, popups and navigation, and they could break without any test failing. I want end-to-end tests for both journeys, checked against the stub backend: the stored cancel state and reason, the cart contents, the navigation targets and the state shown on the detail page.

The existing test, myOrdersListTheSubmittedOrder, builds an OrderListActivity. Inside an idleUntil loop it walks the support fragments. For each OrderFragment that has a view, it copies the OrderAdapter's data into a local list, then asserts that the submitted orderId is among the entries. That loop only reads adapter data, so it never needs real child views. The new flows do need them, because I have to click buttons inside a row: cancel_order_textview, buy_again_textview, and rows of the suborder list.

So I want to pull that lookup into a shared helper that returns the RecyclerView itself, not a copy of its data. The helper should also lay the list out and wait until it actually has children. Robolectric does not lay out a RecyclerView unless it is forced to, so calling layout(0, 0, 1000, 2000) inside the polling loop makes the children appear. I also want to accept only a resumed OrderFragment. The order screen probably hosts several tabs, and a non-resumed tab could hand me the wrong list. I'll type the helper's parameter as FragmentActivity so that OrderSearchActivity can reuse it, assuming its results also live in an OrderFragment. I still need to check that. The original test then shrinks to one line over the helper's adapter data.

The cancel flow opens a popup. A small popup() helper can wait for ShadowApplication's latest popup window and return its content view. Inside it I pick the first reason row, again after forcing a layout. The confirm button is probably disabled until a reason is selected, so I wait for it to become enabled before clicking. After confirming, the list should refresh and the row should show buy_again_textview. I poll for that while re-laying-out the list, because the adapter rebinds asynchronously.

Checking the UI alone is not enough, so I'll query the backend through ApiFactory.getOrderInfo. The order should have yn equal to 0 and a return reason of "I changed my mind". That assumes the first reason row carries that text, and I need to confirm it against the reason data. After buy again, I expect a HomeActivity intent with the TAG_NAV_TAB extra set to "TAB_TAG_CART", and getCartData should report a total of 1. That total depends on the stub cart being empty when the test starts and on the order holding a single SKU. Test isolation in the Backend stub needs a look.

For search, I click searchLayout on the list screen and capture the started intent. I build OrderSearchActivity from that intent, set the text to "bananas" and fire IME_ACTION_SEARCH. The result list should lead with our order. Clicking the first suborder line should start OrderDetailActivity, which I build from the captured intent. Its items list should hold exactly one entry, and the package status should read the center_orders_unpaid string. This relies on "bananas" matching the product in the fixture order. Building activities from captured intents, instead of trusting getNextStartedActivity to launch them, keeps each step's inputs explicit.

The imports need EditorInfo, FragmentActivity and HomeActivity. The tests also rely on accessors like getMBinding on the search and detail activities. If those aren't exposed, the other files need adjusting, and the stub backend must support cancel with a reason, order search, and the cart endpoints.